The base activity, and its sibling base ViewModel and fragment, refer to their superclass, the disposable container and its clear call through short, unclear names like m, h.b.k.a and b(). Nobody can tell what they mean without digging. They should read as the real AppCompat and RxJava types so the lifecycle intent is plain.

Right now BaseActivity extends a class called m, imported from f.b.k. It holds an h.b.k.a in disposables and calls disposables.b() in onDestroy before super.onDestroy(). The class comment already says the container is a CompositeDisposable released on onDestroy, so m is the AppCompat activity and b() is the clear operation. I am putting in AppCompatActivity, CompositeDisposable and clear(). I keep the same order: clear first, then the super call. The getter's return type changes with the field. I use clear() and not dispose() so the container stays usable.

This has to go together with BaseViewModel, which gets ViewModel, MutableLiveData and onCleared(), and BaseFragment, which gets onStart, onDestroy and onCreate with super calls. Subclasses that call getDisposables() or the unclear names probably need a look. Tests should check that destroying the activity clears any disposables still held, and that the container still accepts new ones afterwards.